Network availability is checked through two separate util2 helpers, NetworkUtils and Analytics, so screens can disagree about whether the device is online. The ad loader, like the login and playback screens, should use the single shared check. That way, consolidating the helpers does not change when ads are fetched.

Today AdDataLoader calls NetworkUtils.isNetworkAvailable(activity) before it starts any work. If the check passes, it starts two independent fetches, beginning with fetchAd(2, callback). These share one callback, which can fire twice, once per type, in either order. If the check fails, nothing is fetched and the callback never fires, so callers have to fall back to the read*Cache methods. I am moving the ad manager, the countdown view, the SMS login fragments, the send-code task and the playback activity onto Analytics.isNetworkAvailable, so I change this loader the same way. Swapping the import keeps the fix to a one-line decision. Wrapping the old helper would keep two entry points alive.

The risk is that the two checks disagree. If Analytics decides "connected" differently from NetworkUtils, a device in a connecting state could start or skip fetches it did not before, so I still need to compare the two implementations. Any other caller of NetworkUtils also needs a look before the class can go. A test should pin down that with no network nothing is fetched and the callback stays silent, and that with a network both fetches start.